The About screen's four links (privacy policy, app licence, homepage, how to use) look up their page address and title through a helper whose name gives no hint of what it does. They also request the web view through a one-letter call on the view model's navigation stream. Other screens now use plain Android resources and `LiveData`, and the About screen should match them. Each link must still open the same page with the same title, including the licence page loaded from the bundled asset, so the screen is easy to read and maintain.

Right now every link listener in AboutFragment runs inside `viewModel?.let`. It builds a Bundle holding two strings: one under the key "com.ralbetra.pushotp.viewmodel.URL_PARAM_TAG" and one under "dynamicTitle". It then calls `it.eventNavigation.i(...)` with a `DisplayNavigation` of type `ACTION_WEBVIEW`, a null middle argument and that bundle. The strings come from `n_2.g0(it, R.string...)`. From the call shape, that helper takes the view model and a resource id and returns the string, but the name doesn't say so. The `.i` call on `eventNavigation` is equally unclear.

The other files moving alongside this one follow the same direction. Navigation streams typed as `t_2<DisplayNavigation>` become `MutableLiveData<DisplayNavigation>`, `.i(...)` becomes `setValue(...)`, and an `n_2` helper gives way to a function with a readable name. The StateViewModel used here probably gets the same treatment: its navigation stream becomes a `MutableLiveData` named `screenEvents`. I still need to check that this property exists on StateViewModel and that the activity now observes it rather than `eventNavigation`. Otherwise the clicks would post into a stream nobody listens to.

For the strings, I'll call `it.getApplication<Application>().getString(...)` on the view model. That needs StateViewModel to be an AndroidViewModel, which I should confirm. Another option is `requireContext().getString` from the fragment itself. I'm keeping the lookup on the view model's application because the helper already took the view model and not a context, so the behaviour stays as close as possible. One caveat: application resources may not reflect a per-activity configuration such as a locale override. If the app relies on one, the titles could differ from the activity's language. That's worth a quick check.

For sending navigation, I'll use `setValue` instead of `postValue`. Click listeners run on the main thread, so `setValue` is allowed there, and the observer gets the event right away rather than after a post. With `postValue`, two quick taps could also collapse into one delivery. Null handling stays as it is: if the view model hasn't been set, `viewModel?.let` still skips the click silently.

The licence link is the odd one out. Its URL is the fixed asset path "file:///android_asset/licenses_output.html" rather than a string resource, so only its title moves to the new lookup. The two bundle keys, the `ACTION_WEBVIEW` type and the null middle argument to `DisplayNavigation` stay exactly as they are, because the web view screen reads those keys. I'll add the `android.app.Application` import and drop the `n_2` import, since nothing else in the file appears to use it.

A test should drive each of the four listeners against a StateViewModel backed by a test Application. After each click, it should read the latest value of the navigation `LiveData` and check three things: the type is `ACTION_WEBVIEW`, the middle argument is null, and the bundle holds the expected URL and title. For three links the URL comes from `privacy_policy_url`, `about_ralbetra_url` or `how_to_use_url`, and for the licence link it is the asset path. It should also show that a click with a null view model does nothing and doesn't crash.